Two turn-related glitches in the game screen. When a turn ends, the weapon panel from the previous unit stays open into the next player's turn. The digging sound also misbehaves: starting a dig plays an extra one-shot sound on top of the loop instead of just looping quietly. Both should behave cleanly.

The turn-reset code clears attachedPiece, attachedTarget and contactPoint, but it never touches the hud. So a weapon panel opened for the previous unit stays on screen for the next turn. That panel belongs to the unit whose turn just ended, so I call hud.hide() alongside the other resets. I still need to check what hide() does if the panel is already closed, and whether anything reopens it later in the same path.

For the dig sound, the guard on digSoundId being negative and not muted starts digSound.loop(), which returns an id. Then it calls digSound.play(0.5f), which probably starts a second, separate instance instead of setting the loop's volume. That second instance is probably not tied to digSoundId, so stopping the dig would miss it. Using setVolume(digSoundId, 0.5f) puts the volume on the looping instance itself. A test should check that ending a turn closes the panel and that one dig starts exactly one sound instance.